The all-PDF screen still builds its file list from the old list fragment and list item and drives storage permission through the old permission helpers and event reporter. The rest of the app has moved to the tab-based file list and its shared permission and logging helpers. This screen is now the odd one out. It does not get the tab list's behaviour, such as multi-select updating this screen's title bar with the selected count and the delete action, and it depends on fragment internals that are hard to read. It should use the same file list and permission flow as the other screens, with no change in what the user sees.

Today the container-setup method looks up a fragment by tag in the support fragment manager. If none exists, it builds a `FileListItem` with id 1 and a string resource, puts it in a bundle under `FileListFragment.KEY_ITEM`, and creates a `FileListFragment`. It then hand-constructs a `BackStackRecord` and calls short-named methods: `l0` for arguments, `A()` for the added check, `n`, `c(..., 1)` and `f()`. It is hard to say with confidence what those do. The permission path goes through `PermissionUtils` (register, unregister, the callback field, `openAllFilesSettings`, `hasStoragePermission`), `compat.PermissionRequest`, and `EventReporter.report`.

The screen has to host the tab file list so it behaves like the others. The multi-select handling now being written expects this activity to expose `mode`, `titleText`, `deleteIcon`, `enterSelectMode` and `exitSelectMode`. It updates them from a list that enters or leaves multi-select. That only makes sense if the list inside `fly_fragment_container` is the same tab list that emits those events. I will swap `FileListItem` and `FileListFragment` for `TabEntity` and `TabFileFragment` and pass the entity under `TabFileFragment.TAB_ENTITY_KEY`. I keep id 1 and the same title resource.

For the fragment work I will use the public API: `setArguments`, `beginTransaction()`, `isAdded()`, `show`, `add(container, fragment, tag)` and `commit()`. I could keep the internal record and only rename around it, but that ties the screen to a class the library does not mean callers to construct. I read the old `c(..., 1)` as an add with a tag and `n` as show, so the public calls should keep the same flow. Whether that reading holds is what a test has to confirm. The tag still comes from the same decode call, so lookup and add stay consistent. One thing needs a look: `commit()` throws if state is already saved. I should check where this method is called from, likely only during creation.

On permissions I will move to `PermissionChecker` with the matching names. `setPendingTag` and `clearCallback` replace register and unregister, and `onDestroy` still clears with `TAG`. `requestAllFilesAccessForResult` replaces opening settings, and `hasStoragePermission` keeps its name. The listener type becomes `PermissionChecker.PermissionResultListener`, which probably declares `onRationaleNeeded` as well. I will implement it empty so the screen keeps showing no rationale UI of its own. The runtime request itself goes through `ActivityCompat.requestPermissions` with the same two storage permissions and request code 12.

The all-files branch still polls via message 17 after 500 ms. The legacy-result and API-30 handlers keep posting sticky `PermissionEvent`s and clearing `pendingFilePath`. Reporting moves from `EventReporter.report` to `EventLogger.logEvent` with the same "filepms" and "filepms_allow" arguments. I still need to check that `EventLogger` resolves here, since this file gains no import for it.

A test should show several things. A fresh launch adds exactly one `TabFileFragment` under the tag, with a `TabEntity` of id 1 in its arguments. On recreation the existing fragment is reused and shown, not duplicated. Below API 30, without all-files access, a grant or denial posts the expected `PermissionEvent` and logs once when a path is pending. On 30 and above, the settings screen opens and the handler's poll picks up the result. After `onDestroy`, the tag's callback is cleared so a late result does not reach a dead activity.